The mission plan sync code still reads its state through Java-style getter calls such as getLocalDeletedMissionPlanUUIDs(), getCurrentPullQueue() and getCurrentPostQueue(). This makes the Kotlin call sites noisier and out of step with the rest of the codebase, which uses property access. The sync state, the pull queuer and the post queuer should expose these values as read-only properties, and callers should read them as properties. Sync behaviour must stay exactly the same: the same queues are pulled and posted, in the same order.

The pulling sync state reads the locally deleted UUIDs from missionPlanSync through a getter function. It then has both queuers rebuild from the remote UUIDs, the local plans and the deleted set. After that it passes the pull queuer's current queue to pullPlans and the post queuer's current queue to postMissionPlanPosts. The comment says the rebuild must happen before the queues are read. Those getters are plain accessors, so idiomatic Kotlin would make them properties, and the call sites should read them with property syntax.

I convert the getters in MissionPlanSync, the pull queuer and the post queuer into vals with custom getters, or exposed backing fields, named localDeletedMissionPlanUUIDs, currentPullQueue and currentPostQueue. I switch the call sites here to match. Ordering is the main risk. If a property captured its value at construction instead of computing it on access, the pull and post steps would see stale queues from before updateRemoteInfos ran. So each property has to read the live state every time it is accessed, exactly as the function did. I also need to check the rest of the project for other callers of the old function names, because those won't compile afterwards. I should also check that no caller relies on a Java-side name.

A test should run a pull sync against a fake remote with some remote-only plans, some local-only plans and some deleted UUIDs. It should assert that the pulled and posted sets match what updateRemoteInfos computes. That confirms the queues are read after the rebuild and not before.